The older home's profile tab keeps the closed home in a field shared by every profile page. When the app is closed and the home opens again, that profile can still hold or act on the dead home. Editing from the reopened home's profile should work, and no closed home should be kept.

The companion object keeps the activity in a static `ac` that every `ProfileFragment` shares. `newInstance` overwrites it, and the page probably also sets it when its view is made, but nothing ever clears it. So after the home is destroyed, `ac` still points at the dead activity. A page that the framework restores, or one shown again, can keep acting on that dead host, for example when its edit button is tapped. Dropping the static field would be cleaner, but it touches every caller of `ac`, so I am keeping the field and managing it over the page's lifecycle instead.

In `onStart` the page puts its own host back into `ac`. In `onDestroy` it sets `ac` to null, but only when `ac === activity`, so that one page going away does not wipe another live page's host. I use `onDestroy` rather than `onDetach` because `activity` should still be available there. I also update the companion's doc comment to describe the new rules.

The test should sign in, open the profile tab and restart. It then checks that the old home is destroyed and that `ProfileFragment.ac` is not that home. Finally, on the reopened home, it opens the profile, clicks `editBtn` and moves on to the next screen.